On the game detail screen, the loading indicator sometimes never finishes. This happens when parsing or saving game data fails, or when a live event comes back with no match-live list. The screen should always stop loading and show what it can rather than hang or crash.

Two async callbacks in GameDetailFragment catch exceptions. The first only prints the stack trace, and the live-save one only logs "Error al guardar el live". Neither calls handlerOnFinish.onFinish(). The branch for an empty response does call it, with a comment saying this is so the loader completes. So an error path leaves the loader waiting forever. I'll call handlerOnFinish.onFinish() inside each catch as well. That keeps the finish signal local to each failure branch. Moving it to a finally is the other option, but I'd first need to check that the success paths don't already signal finish later, because firing it twice could be wrong.

populateMinuto copies liveEvent.getMatchLive() into a new ArrayList. If that list is null, the ArrayList constructor throws. I'll build an empty list and add the items only when getMatchLive() is non-null, so MatchLiveFragment.updateData gets an empty list. Tests should check that the finish callback fires once on each exception path, and that populateMinuto handles a null match-live list.